The benefits search screen's data binding no longer matches its view model. It still reaches straight into the model's internals: raw fields for the search text, scroll listener, adapter and owning fragment, and a delegated-property setter for search focus. It also unboxes visibility values through Boolean casts. The view model now exposes these through ordinary accessors, so the binding has to be brought into line with that public surface. Search, clear, results, progress and keyboard-hiding behaviour must stay exactly as it is, including which property changes refresh which views.

Right now executeBindings pulls searchText, scrollListener and adapter as plain fields off BenefitsSearchViewModel. It takes the layout manager through getLayoutManager, so that one is already an accessor. It reads getClearVisibility, getSearchFocus, getResultsVisibility and getProgressVisibility and casts each result to Boolean before unboxing. The clear-button handler is worse. It writes focus by calling setValue on the searchFocus delegate with BenefitsSearchViewModel.delegatedProperties[3], and it reads the fragment field so it can hide the keyboard. All of this depends on how the model stores its state, and none of it is the model's contract.

The model should be read only through its accessors. For text, focus, the scroll listener and the layout manager, the getter names follow the data: getSearchText, getSearchFocus, getScrollListener and getLayoutManager. Three names differ from the old code. The adapter comes from getProgramsAdapter, results visibility from getHasResults, and progress from isLoading. On the write side, setSearchFocus(false) replaces the delegate call. There is no fragment accessor, so I take getView() and keep it only if it is a BaseFragment. I could have kept the Boolean casts as a defensive step. But these getters probably return primitive booleans now, so the casts would be pointless boxing at best. Before I drop them I still need to confirm the return types, getHasResults in particular, because resultsVisibility is assigned without unboxing.

The dirty-flag masks must not move. With 0x43, 0x49 and 0x45, a change to a single field only refreshes its own value: field 1668 for the text, 193 for the clear button, 1583 for focus. Under 0x41, the adapter, layout manager and scroll listener refresh only on a full invalidate or a new model. The 0x51 branch still sets resultsVisibility to false when no model is bound, and 0x61 still covers progress. I will only change the expressions on the right-hand side.

One edge case matters. When getView() is not a BaseFragment, or is null, the cast gives null and hideKeyboard is skipped. The old code behaved the same way when its fragment field was null, so the null guard still works. Before I rely on this, I need to check that in practice the screen's view is always a BaseFragment. If it is not, the keyboard would quietly stop hiding. Other bindings are moving off delegate access in the same way, and the field ids they listen for are shifting with them. I should probably check that the BR ids this binding handles still match what the model notifies.

A test should bind a model, then change each property on its own and check that only the matching view updates. It should also cover the null-model defaults. For the clear click, it should check three things: onSearchTextChanged receives "", focus becomes false, and hideKeyboard is called only when the view is a BaseFragment.